The shop screen has three problems. First, when the UC catalogue is empty or the read fails, the "Wait a sec dear.." progress dialog never closes, so the user is stuck behind it. Second, when a product is repriced so that it no longer saves anything, its row can still show the discount label it had before, or one that belongs to another product. Third, leaving the shop leaves its lists listening to the database. The dialog should always close, the discount label should show only the current saving, and leaving the shop should stop its lists.

Right now the progress dialog is shown with setCanceledOnTouchOutside(false), and the only thing that dismisses it is the first row bound in any of the lists. The UCDB listener hides uc_layout when there is no data, but it leaves the dialog alone. onCancelled has an empty body. So an empty UCDB or a failed read leaves the dialog up with no way out. The fix is to dismiss it in both places. It would be tempting to make the dialog cancelable instead, but a user would then have to close a spinner that can never finish, which is worse. I'll also update the comment near show() so it lists every path that closes the dialog.

The discount label problem comes from how the holders are reused. Each of the three bind methods parses uc_original and uc_selling. It writes uc_discountpercentage only when original is non-zero and the saving is positive. Otherwise the label keeps whatever text it had. A rebound holder can belong to another item, or to the same item after a price change, so stale text stays on screen. I'll clear the label right after parsing and before the branches, in all three adapters. That is simpler than adding else branches at each level. The existing comment that says "unchanged" will then say "empty".

For leaving the shop, I'll override onDestroyView to dismiss the dialog and to call stopListening on ucadapter, diamondadapter and giftadapter. The fragment view can be torn down while the dialog is still up, for example when the user switches tabs before the first row arrives. This assumes all three adapters and the dialog are always assigned before the view is destroyed. I should check that they are set up unconditionally in onCreateView, or this will throw.

The tests should cover these cases. In one, a single product at 80 out of 100 shows "20% off", and setting uc_selling to 100 rebinds that row to an empty label. Turning off the item animator keeps the rebind on the same holder. In another, opening the shop with an empty UCDB leaves the latest dialog not showing. The same test then opens the shop, leaves it, and checks that the number of database listeners is back to what it was before.